Two threading problems in the download coordinator. Removing a listener while another thread creates a manager for a new download folder can corrupt or skip the shared listener set and manager map. Changing download requirements while a new manager is being created can deadlock the app. Both paths should be consistently guarded, and requirement changes should never hang alongside manager creation.

The class doc says the manager map and its getters are guarded by synchronized(downloadManagers). But removeListener locks on listeners while it removes from the listener set and walks downloadManagers. Meanwhile getOrCreateDownloadManager can insert into the map under the other monitor. The listener set itself has no single owner. I'll fold the listener set under the map's monitor, make removeListener use it, and update the doc to say so. addListener probably needs the same lock, so I still need to check what it uses.

initScheduler takes the ReentrantLock `lock` and, by its doc, then tells every manager to re-evaluate. getOrCreateDownloadManager holds the map monitor while a new manager's createScheduler takes `lock`. That is a classic lock-order inversion. Instead of restructuring createScheduler to run outside the map lock, I'll have initScheduler take synchronized(downloadManagers) first and `lock` inside it, so both paths acquire in the same order. A comment will explain why. The segment executor pool sizing stays inside the same region. A test should run initScheduler with changing requirements concurrently with getOrCreateDownloadManager for fresh folders and assert that it finishes without hanging. Another test should race removeListener against manager creation and check that no manager keeps the removed listener.